Icon lookups are spread across several separately named holders: some call sites use ImageResources and others use UiIcons. This makes finding the right icon awkward and invites inconsistency. All icon references, including the route-region origin and destination markers, should resolve through one consistently named icon source.

ShowRouteRegionTask gets the engine from MapEngineHolder. It then fetches the unfocused origin and destination icons from ImageResources and uses their sizes to inset the route region. A missing icon counts as size 0. The icons themselves are fine. The problem is that icon accessors are split between ImageResources and UiIcons, and they are being consolidated under IconLoader. This class only needs its import and the two field references switched to IconLoader.originIconUnfocused and IconLoader.destinationIconUnfocused. The sizing logic and the zero-size handling stay as they are.

I could leave a forwarding alias in ImageResources, but that would keep two names alive for the same icons. Updating every caller in one sweep is cleaner. The sweep covers MiniMapTimeItem, TurnMapPanel, NavInstructionWidget, MapLayout and others, and any remaining references to the old holders still need a project-wide search. A test should confirm that IconLoader returns the same images as before, and that the region inset is unchanged when one or both icons are null.